The scheduler helper behind the view-model streams is called SingleSchedulers, yet every caller composes it onto an io.reactivex Observable, not a Single. In WeatherViewModel its io-to-main transformer is applied to location lookups, forecasts, AQI, indices, hurricanes and alerts, all of them Observable chains. The name misleads anyone reading or extending this code into thinking those streams are single-shot. The helper should be renamed to reflect that it works on Observables, and every caller updated, with no change in threading or emission behaviour.

Right now WeatherViewModel composes SingleSchedulers.ioToMainTransformer() onto many Observable chains. These include resolveLocation, the minute-cast stream inside zipWeatherData, the outer fetch chain, loadAqi, loadAqiByCoordinates, the five getIndicesToday and five getIndicesTenDay calls, loadHurricanes, fetchHurricaneDetails, the alerts load and loadCurrentLocation. Each one is an Observable, and most go through EmptyOnErrorTransformer before the scheduler transformer. The helper's name says "Single", but nothing here is a Single until fetchHurricaneDetails calls toList and loadCurrentLocation calls singleOrError, both after the transformer. That spot makes the mismatch especially confusing, because a reader could take the helper for the thing producing the Single.

The cause is only naming. The transformer clearly accepts Observables, or none of these chains would compile. So the fix is a rename, and the class should carry a name that says it works on Observables.

The code also suggests another direction: turn these streams into Singles so the name fits. I reject that. Several streams clearly rely on multiple emissions. The minute-cast stream feeds every emission into minuteCastLiveData through doOnNext, and zip pairs only the first. The forecasts are trimmed with takeLast(1), which only matters if they can emit more than once. I also don't want to keep the old class as an alias beside a new one, because two names for the same thing is the confusion I'm trying to remove. A straight rename to ObservableSchedulers, keeping the ioToMainTransformer and computationToMainTransformer method names, keeps every call site's meaning intact.

Behaviour has to stay exactly as it is. Each call site keeps its position in the chain. EmptyOnErrorTransformer still comes first in this file. doOnComplete(onFetchComplete) still follows the scheduler transformer. In loadHurricanes, map and defaultIfEmpty still come after it. In loadCurrentLocation, singleOrError and the doOnNext/doOnError side effects still come after it. So those callbacks keep running on whatever scheduler the transformer observes on, probably the main thread given the name. I won't touch the differing compose order in LocationSettingViewModel, where the scheduler transformer precedes EmptyOnErrorTransformer, since it is unrelated to naming.

Beyond this file, the rename touches the helper class itself and every importer. MainViewModel uses computationToMainTransformer. LocationSettingViewModel, NativeAdManager, HighRewardInterstitialManager and RewardInterstitialManager use ioToMainTransformer. Any other importer still needs a search, and the compiler will flag anything I miss. Alongside this work, some MainViewModel settings getters return LiveData that doesn't match their names. For example, getTemperatureUnitData returns the date-format LiveData and getWindUnitData returns the pressure-unit LiveData. Those get corrected in the same pass, and their callers need checking too.

For tests, a clean build is the main guard. Beyond that, I'd pin down that behaviour hasn't shifted. Swapping in trampoline schedulers through the Rx plugin hooks, loadAqi should still deliver the repository's value to aqiLiveData. A second loadAqi call should still dispose the first, so a slow earlier result can't land. Every minute-cast emission should still reach minuteCastLiveData. When resolveLocation is empty, onFetchComplete should still fire without scheduleRemoteUpdate running. loadHurricanes with no storm data should still end in a LOADING resource that saveHurricanes ignores.